The suspend lambda classes such as DefaultLauncherRoleCheck declare their continuation and coroutine scope through the unclear aliases Continuation2 and CoroutineScope2 rather than the standard Kotlin coroutine types. These classes should refer to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, so that their signatures match the coroutine library and readers can see which types are meant.

DefaultLauncherRoleCheck extends SuspendLambda with arity 2. Its constructor, its create override and the casts in invoke all use Continuation2 and CoroutineScope2. What those names resolve to is unclear, and they do not say that they mean the library coroutine types. The same pattern recurs in other suspend lambdas, including BatterySuggestionLambda, ShowHiddenAppsLambda, RemoveFromFeedTask, ShortcutLabelLoader, FilterItemsCoroutine, CreditsFeed and SimCountryCodeFetcher, so they should all move together.

I am writing fully qualified names instead of adding imports. That keeps each file's import block unchanged and avoids a clash in case a local class named Continuation or CoroutineScope is in scope. The behaviour stays the same: create still builds a fresh instance carrying host and the given completion, and invoke still calls invokeSuspend with UnitResult.value. I still need to check that SuspendLambda's create signature accepts kotlin.coroutines.Continuation, or the overrides will stop overriding. A compile check across all the touched classes should confirm this, and a small test should confirm that create still returns a new instance each time.